The search result adapter reads its click-tracking context (where the click came from, the recommended book list id, and the label id) from the search screen through calls whose names do not fit those values. Its "more" row listener wiring and its cover-cache eviction also rely on unclear calls. Search result clicks should report the right context. The more button should be wired to the intended listener. Opening a book should clear the cover that was actually cached.

When the context is a QDSearchActivity, the constructor fills fromPage from initRiskHandler(), sourceId from getSourceId() and labelId from showFooter(). The names initRiskHandler and showFooter read like a setup step and a UI toggle, not getters, so the tracking fields probably get the wrong values, or a call with side effects runs just because an adapter was built. The sibling SearchResultAdapter2 has the same pattern and already reads getRecomBookListId(). I'll switch this adapter to the activity's click-from, recommended-list-id and label-id accessors, and fix the sibling the same way so both agree. Any other context still leaves the fields at their defaults.

For the more row, the adapter implements several listener interfaces, so setListener(this) is unclear and may resolve to the wrong overload or not compile. An explicit cast to MoreViewHolder.MoreClickListener picks the intended one. For "qd" books, the URL passed to ImageCache.evict has to be the same one the cover was loaded with, or the eviction does nothing. So I'll build it with CoverUrlBuilder's book-cover helper instead of buildCoverUrl. That still needs a check against where covers are loaded. Tests should build the adapter with a search activity and assert the three fields, fire the more button, and confirm the evicted key matches the loaded cover URL.